When a viewer changes the playback speed on a drama's full-episode page, the choice is lost on leaving and coming back, so every return starts at normal speed. The page should remember the chosen speed per drama until the app is closed.

The application class currently holds a few process-wide static flags, such as isMissionShown and isBookTabShown, and nothing that tracks playback speed. The full-episode page is probably started fresh for each drama, and it has no earlier speed to restore, so it falls back to the default. The wanted lifetime is one run of the app. A static map on HCApplication, keyed by dramaId (Long) with the speed as a Float, fits that: it lives exactly as long as the process. It also matches how the class already keeps shared state, and it avoids persisting anything to storage. That is why I am not using preferences.

A plain HashMap is probably fine because it is touched from the UI thread, but that still needs a check. The full-episode page has to write the value when the user picks a speed. It has to read it back on open and, probably, when it switches episodes. A missing key means default speed. A test should pin down that a stored speed survives reopening the same drama and does not carry over to a different dramaId.